When section fields are synced in from the server, the ones that reference another record (a customer, an employee, a form), or that are of date and certain other types, end up stored without their field spec id. The local copy then loses track of what kind of field it is. A customer reference whose remote id has no local match also crashes the import instead of being stored as empty. Fields should keep their spec id after import, and unmatched customer references should become empty values.

Right now, when an incoming section field has a remote value, the code first reads `fieldType` from `SectionFieldSpecStore` using the spec id. It then branches on the type: 7 is a customer reference, 14 and 17 copy the value across, 15 is an employee, 25 is a form, and 19 is a datetime. Each branch works out the local value and then calls `setFieldSpecId(null)`. In the type 19 branch that call only happens when the remote value is non-null. The object is saved afterwards, so the saved field no longer points at its spec, and anything later that needs the type or label from the spec probably cannot find it. The comment above the `getFieldType` call exists only because of this clearing.

The fix is to stop clearing the spec id in every branch and to cut the comment down to match. The spec id is a property of the field in its own right. The value mapping never needed it removed, and nothing in these branches depends on it being null.

While in here, I'm fixing the customer branch. `findLocalIdByRemoteId` can return null, and calling `localId.longValue()` on it throws. The employee and form branches already set a null value when there is no match, so I'll do the same for customers. `Long.parseLong` on a bad remote value still throws, as before. A test should import a field of each of these types and check that the spec id survives. It should also check that a customer id with no local match is stored with a null value instead of throwing.